The document children loader seeds its seen-directories set through an unclear helper, Dc0.B, that says nothing about what it builds. The same helper class is scattered across the codebase. The set should be built with the standard Kotlin library so its purpose is obvious, without changing behavior.

The loader builds `seenDirectories` from a single-element array holding `treeDocumentId`. That seeding keeps a child entry that points back at the root from ever being queued. The call is `Dc0.B`, and the name hides what kind of collection comes back. The variable is typed `HashSet`, so I am replacing it with `SetsKt.hashSetOf`, which returns a `HashSet` directly and fits the existing type without a cast.

Other files are moving off the same helper class. `Dc0.W` becomes `ResultKt.throwOnFailure`, `Dc0.o` becomes `ResultKt.createFailure`, and one file uses `CollectionUtils.setOf` instead of `Dc0.U`. I import `ResultKt` here as well. I still need to check whether this file's coroutine body has a `Dc0` result call that should switch over too.

One edge case is ordering. `Intrinsics.checkNotNull(treeDocumentId)` runs only after the set is built, so the seed could be null. `hashSetOf` accepts a null element, but I should confirm `Dc0.B` did the same.

A test should cover two things:
- A tree whose child refers back to the root id is not descended into.
- Repeated directory ids are listed only once.